Photos opened in the mirror module's photo viewer are decoded at reduced resolution, so they look soft when zoomed in. Users open this screen to inspect detail, so the viewer should show each photo at its full stored resolution. If the file cannot be read, the viewer should show nothing rather than a stale image.

Today `showPhoto` first decodes only the bounds of the file. It then sets `inSampleSize` to the larger side divided by 2048, with a floor of 1, and decodes again with those options. So any photo whose longer side is at least 4096 pixels is subsampled by a power of two. Once PhotoView zooms in, that detail is gone. That is the reason for the blur, and it is why I am dropping the sampling rather than tuning the 2048 figure: any fixed cap still loses pixels on large captures.

I will open a `FileInputStream` on the path in try-with-resources so the stream is always closed, and decode it with `BitmapFactory.decodeStream`. An `IOException`, such as a missing or unreadable file, clears the view with `setImageDrawable(null)`, so the previous photo does not linger. If the stream opens but the data does not decode, `decodeStream` returns null and `setImageBitmap(null)` is called instead of reaching the catch. The `Bitmap` import becomes unused and the two I/O imports are needed. Full-size decoding costs more memory on very large images, and that still needs a look on real devices. A test should check that switching to an unreadable path leaves the PhotoView empty, and that a readable image is shown at its native dimensions.